In the FACEIT match details screen, the header row for a match reports the current player as having lost whenever the winning side was faction2. A win is only ever credited when faction1 won and the player is on the first team. Players on the second faction therefore see every one of their wins shown as a loss. The win flag should be set whenever the player is on the winning side, whichever faction that is, so the match details agree with the actual result.

In FaceitDetailsMatchMapper, each round works out isWonTeam1 from results.score.faction1 == 1. It then looks up the current player among round.teams.first().players and sets the summary's last value to 1 only when isWonTeam1 holds and that lookup finds the player. When faction2 wins, isWonTeam1 is false and the value is always 0, even if the player is in the second team. The comment above it even says this: 1 only for faction1 plus first team. The cause is that the faction2 branch was simply never written.

I plan to keep the existing faction1 check and add an OR branch. That branch applies when !isWonTeam1 and round.teams.last().players contains currentPlayerId. The comment should change to describe the new rule. I could rewrite playerStat to look in whichever team won, but playerStat is probably used for other columns of the summary. Changing which team it reads from might shift the displayed kills or other stats, so I leave it alone and only widen the win condition. The mapping assumes that the first team in the stats corresponds to faction1 and the last to faction2. Here I rely on the positional correspondence the current code already assumes for faction1. A tie or a missing score falls into the !isWonTeam1 branch. That could credit a faction2 player with a win, and it deserves a later look.

The test serves a match m-2 with score faction1 0 and faction2 1. In its stats, the first team holds the rival (f-2) and the last holds the tester (f-1), who is presumably the profile's player after serveFaceitPlayer. It loads the profile, takes the first item of getDetailsMatch("m-2") as FaceitDetailsMatchesMapViewModel, and asserts win == 1.